A lecture with play type 1 fails to open when its low-quality address is empty and a higher quality does have an address. The player should fall through to the first quality, from low up to ultra high, that actually has an address, so that such lectures play.

In VodWorker, play type 1 picks a URI by checking each quality from QUALITY_LOW up to QUALITY_ULTRA_HIGH with Uri.parse(...) != null. Uri.parse on an empty string probably still returns a non-null Uri, so the check always passes at the low level. The worker then tries to open an empty address and never reaches QUALITY_NORMAL. The comment says "whose URL parses", but parsing is not the real test. I'll check each level with TextUtils.isEmpty instead, which covers both null and "". That keeps the same order, and it keeps uri null when every level is empty or an exception is thrown. I'll add the TextUtils import and update the comment to say "is set".

For the test in VodWorkerTest, I build a VodMedia with play type 1, set QUALITY_LOW to "", and point QUALITY_NORMAL at the mock server's science-1 stream. After granting access and playing, the test asserts that the duration is 125500, which shows the normal-quality stream was opened rather than the empty low one.